Our `Callback` interface and every class that implements it import two OkHttp types under the unclear names `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`, and use them in `onFailure`. Those names say nothing about what the parameters are, and they do not match OkHttp's public API. I want every failure callback to use OkHttp's real `Request` and `Response` types, so the code reads clearly and builds against the real library.

Right now `Callback<T>` declares `onFailure(u_2 request, w response, Exception ex)`. Each anonymous callback in this activity, for `UserApi.getUserFile(55L, ...)`, `getProfileWithBody(47L, ...)` and `inviteBodyShow(15L, ...)`, overrides it with the same two odd types. The parameter names `request` and `response` show what is meant: OkHttp's `Request` and `Response`. The type names themselves are unclear. Because every implementation has to match the interface signature exactly, I can't rename the types in one place. The interface and all its implementers have to change together, or the `@Override` annotations stop compiling.

The fix is a straight type swap. I import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and update each `onFailure` signature, leaving parameter names and bodies as they are. Files such as `ModifyPasswordActivity` declare the parameters `final`, so those keep their modifiers. I also need to check that whatever code calls `onFailure`, probably in `ApiClient` or `UserApi`, passes real `Request`/`Response` objects. There are no behaviour changes to test. A full compile of the module is the real check, along with a search confirming that no `u_2` or `w` imports remain anywhere.